The home game-collection slide adapter still imports helpers and types from package paths that no longer match where those classes live: the base recycler adapter, the download entity, the JSON builder, and the view/context extension helpers. It needs to point at their current locations so the module builds consistently with the sibling adapters, which are being moved over in the same pass.

Right now HomeGameCollectionSlideAdapter pulls BaseRecyclerAdapter from adapter, DownloadEntity from download, json from jsonbuilder, and dpToPxFloat, getColorWithContext, getDrawableWithContext, getOrNull, layoutInflaterOf, setCompoundDrawables and setVisibleOrHide from utils. The neighbouring adapters are converging on com.fenvifen.adapter.BaseRecyclerAdapter, com.gh.download.DownloadEntity and the app.tracking extension functions, so this file should follow the same targets. The class body doesn't need to change; only the import lines do, since the call sites keep the same simple names.

Not every helper moves to the same place, though. setCompoundDrawables belongs under com.gh.gamecenter.common.utils, not app.tracking, and the json builder goes to json.json. I'll import each one individually rather than use a wildcard, so a missing symbol fails loudly at compile time instead of resolving ambiguously. The other imports stay as they are: the analytics ones, DrawableLoader, SensorsBridge and GameItemHolder. There's no behaviour to test. A clean compile of the module is the check, plus a quick look that the slide cards still render and download states still update.